On the blood sugar log screen, switching the period radio buttons (today, week, two weeks, month) refreshes the chart, but the record list keeps showing entries from the previous period until some later load happens. The list should reload from its first page whenever the period changes, so the chart and list always agree. Slow responses from an earlier period or page must not overwrite newer results. A failed page load should not leave paging advanced past the last page that actually loaded.

Right now each radio-button branch in onClick only sets queryType and calls getChartData(); the existing comment even says the list picks up the new queryType only on its next load. So after a switch the list shows the old period's data. I'll make each branch reset pageNum to 1 and call getPressureLog() alongside getChartData(). That is simpler than waiting for a pull-to-refresh or adding a shared helper, and it keeps the four branches parallel with the existing code.

Firing list requests on every tap brings a race: a user who taps quickly, or who is loading more pages, can get an older response after a newer one, and onAccept would apply stale data to the list. I'll capture pageNum and queryType in finals when the request is built and drop the response in onAccept if either no longer matches. That's cheaper than cancelling the subscription. I also want a null bean on a page above 1 to step pageNum back, because load-more probably increments pageNum before calling, and a failure would otherwise skip a page. This happens after the staleness check, so only the current request rolls back. A test should pin down that switching the period resets to page 1 and repopulates the list, that a late response for an old type or page is ignored, and that a failed page-2 load leaves pageNum at 1. I still need to check how the load-more and refresh paths set pageNum.